The signing interceptor builds on an HTTP-library base class and a logging helper whose one-letter names (a, c, d()) reveal nothing. That makes the signing logic hard to follow and risky to change. The interceptor should read clearly, with the request-parameter hook, current-URL access and debug logging under meaningful names, and request and signing behaviour kept as it is.

Today SignInterceptor extends a<SignInterceptor> and overrides a(TreeMap), which returns the params untouched. buildSign reads the URL through d().a().toString(), prefixes "POST", encodes the result and logs it with c.c before taking the MD5 via MD5Util. None of these names say what they do, so I am moving the class onto the library's named equivalents. The base becomes BaseDynamicInterceptor, whose intercept gathers GET query parameters or form-POST fields into a key-sorted TreeMap, passes them to dynamic(), and rebuilds the request from what comes back. The current URL comes from getHttpUrl(), whose url().toString() gives the URL string to sign. Logging goes through HttpLog.debug, which stays silent until debugging is switched on.

I am keeping this a rename only. dynamic() still returns params as-is, and the signing string keeps its order. Anything else that subclasses the old base or calls the old logger probably needs the same move and still needs a look. A test should check that a GET's query and a form POST's fields reach dynamic() sorted by key, that non-form bodies go through unchanged, that getHttpUrl() matches the request URL, and that the signing string still starts with "POST" followed by the URL.